The DataStore edit actions carry names that describe only the value type they write (PutIntAction, PutTextAction, PutBooleanAction and the like), not which preference they write. Several share a type, so a reader of PrefsStore cannot tell which key each one touches. Each action should be named after its key.

PutIntAction is a SuspendLambda that captures an Int count. When invoked, it creates a fresh instance bound to the MutablePreferences receiver and writes count under userIdKey. The trouble is the name. PutCountAction also holds an Int, and it writes notificationReadIdKey, so "Int" tells you nothing about which key is written. The same clash exists between PutTextAction and PutStringAction, and between PutBooleanAction and PutFlagAction. I will rename each class after the preference it stores: PutUserIdAction for userIdKey, with the sibling actions named in the same way. A type-generic action that takes the key as a parameter would be another option, but it changes the constructor shape. A pure rename leaves the behavior exactly as it is.

Inside the class, the name appears in the constructor call in create and in the cast in invoke. Both have to change, or the file will not compile. In PrefsStore, setUserId and the other setters need their references updated. I should also search the project for any other callers. There is no behavior change to test. A compile check, plus a test that setUserId stores the value under userIdKey, covers it.